The binding classes for several screens hard-code numeric variable ids such as 18 and 36. When the project's generated variable id set changes, these numbers can stop matching. setVariable then returns false and nothing binds. The ids should follow the generated values so bindings keep working.

In this binding class, BR_MISSINGPETVM is fixed at 18 and BR_FORMDATA at 36. The comment says these ids must agree with what callers pass to setVariable, or setVariable returns false and nothing binds. Literal numbers only agree by chance. If the variable set changes and the ids are renumbered, the comparison quietly fails. I will point both constants at BR.missingPetVM and BR.formData. That keeps the named constants the rest of the class already uses, and ties their values to the generated ids. I could instead inline BR references at every use site, but that would be a wider edit for the same effect. This class may also need the BR import. I still need to check that.

The sibling binding classes have the same problem. That includes setVariable branches, notifyPropertyChanged calls, and the fieldId == 0 checks, which should become BR._all. They all need the same change. A test should set each variable by its BR id and check that setVariable returns true. It should also check that an unknown id returns false.